When the holder shows the engagement QR code for an ISO reader, there is no way to choose which privacy context the reader's request will be answered in. The holder should be able to pick a privacy mode right on the engagement screen, and the screen should always reflect the currently selected mode, including when the selection changes elsewhere. Without this, holders cannot control how much they disclose at presentation time.

Today IsoEngagementFragment only renders the QR code bitmap into qrcode_image and logs. It knows nothing about privacy: the choice of privacy context is held somewhere else, in a cached PrivacyContextType selection, and the engagement screen neither shows it nor lets the holder change it. So the holder shows the code and the reader's request gets answered in whatever context happens to be selected, without the holder seeing or choosing it.

I want a panel on this screen, which I'm calling PrivacyModePanelView, bound in both directions to the shared PrivacyContextTypeCached pulled from Koin, like issuanceStorage already is. A tap on a mode button calls select, and observing selected() with viewLifecycleOwner pushes the current value back into the panel, so it stays right after recreation or changes made elsewhere. The observer must use the view lifecycle, not the fragment's, to avoid stacking observers when the view is rebuilt. The panel speaks PrivacyMode from the AAMVA encoder, while the cache holds PrivacyContextType. I map between them with valueOf on the enum name rather than writing a when-table. That relies on both enums keeping identical constant names. A mismatch throws at runtime, so that pairing needs to stay in sync.

Beyond this fragment, the layout needs a privacyModePanel view, and the panel class with setModeButtonListener and setPrivacyMode has to exist. PrivacyContextTypeCached must also be registered in the Koin module. A test should check two things. Every PrivacyMode name resolves to a PrivacyContextType and back. And selecting a mode on the panel updates the cache, which in turn updates the panel's shown mode.